The servicemodul rules tests are awkward to read and extend. Every table-driven check has to wrap its call in a lambda plus an unchecked-exception helper, because the shared comparison helper only accepts a function that cannot throw, while the servicemodul methods declare checked exceptions. Contributors should be able to hand the method under test straight to the table helper and let any exception fail the test as it is. The reference-extraction checks should also assert only inputs and behaviour the test actually means to pin, not a prefixed string or locator lookup it cannot vouch for.

Right now the `eq` helper in the test class takes a `java.util.function.Function<String, Object>`. That interface's `apply` cannot throw checked exceptions, and methods such as `_qrg_band`, `_qrg_to_band`, `_qrg_cbr`, `_qrg_edi`, `_chk_ref`, `_getcall` and `_chk_refs` all declare them. So every call site reads `q -> unchecked(() -> servicemodul._qrg_band(q))`, and a `Call` interface plus an `unchecked` method at the bottom of the class catch the exception and rethrow it as a `RuntimeException`. It works, but the table is hard to scan, and a failure shows up as a wrapped runtime exception rather than the real one.

I'll add a small nested interface `Fn` inside the test class whose `apply(String)` returns Object and is declared `throws Exception`. `eq` takes that type and itself declares `throws Exception`. The test methods already declare `throws Exception`, so nothing else needs widening. Each call site then becomes a plain method reference like `servicemodul::_qrg_band`. For `_chk_refs`, which needs a `TextFieldWrapper` set up first, the lambda body stays but loses the `unchecked` wrapper. After that, `Call` and `unchecked` have no callers, so I'll delete them. I could use a library functional interface that throws instead, but a one-line local interface avoids a dependency and keeps the helper clear.

Method references only fit because each of those methods takes one String and returns something that is boxed to Object. I should check that none is overloaded in a way that makes the reference ambiguous against `Fn`. If the compiler objects, the fallback is a plain lambda without the wrapper. The non-table checks such as `_qrg_to_range`, `_ext_ref` and `_ext_ref_map` already call servicemodul directly and stay as they are.

Two assertions need another look. The `_ext_ref` check fed in "Turm L 1234;DM/BW-001" and expected "L 1234". Whether a leading word before an ILLW reference should be picked up is a separate question about the extraction rules, not something this test should settle. So I'll give it the clean input "L 1234;DM/BW-001", which still shows that the ILLW reference in the first segment wins over the SOTA one. The other `_ext_ref` case, "Gipfel DM/BW-001; EU-005", stays and still covers text before a SOTA reference. I'll drop the `_ext_locator` assertion. It probably depends on more than the string it gets, and whether it belongs here still needs a look before it comes back.

The same work also touches servicemodul itself. In the GMA list query, `_extract_gma` may return an empty string when no list entry carries a reference. Prepending " AND Berg NOT LIKE '%" to an empty result would leave a broken clause, so the prefix should be added only when the result is non-empty. And the TP lookup should run only when "TP" appears in the text and `TPSX_Abrechnung.db` exists under `starter._pfad_service`, instead of opening the database whenever "TP" appears. Neither change needs new test scaffolding from the refactor here.

The tests should keep pinning the same tables as before: band mapping at edges like 3900 versus 3901, the 1250000 versus 1260000 boundary, non-numeric input yielding an empty string, reference classification including the lowercase "dm/BW-001" to GMA case, and the prefix completions from `_chk_refs`. The point is that results stay identical while any exception now surfaces unwrapped, with the case label still attached through the `assertEquals` message for plain mismatches.